The push-notification receiver code is written against opaque single-letter interfaces and method names (like c.c.f with method a). Nobody can tell which library contract these classes fulfil. It should read as ordinary RxJava code so the notification pipeline can be understood and maintained.

MessageIdExtractor maps a PushMessage to its integer id. That id doubles as the notification id and the PendingIntent request code. Today it implements c.c.f<PushMessage, Integer> and overrides a(). Its neighbours in the receiver package follow the same pattern: PushImageLoader, MessageIdListFlattener, PushMessageNotifier, and the chains in NotificationReceiver. NotificationReceiver feeds this class into a map step in saveMaxMessageId. The whole package therefore has to move to the readable RxJava names together, or the map call will no longer accept the extractor. Here that means implementing rx.functions.Func1<PushMessage, Integer> and overriding call(), with the body unchanged.

I will not add a wrapper or adapter around the old interface. Func1 is probably what c.c.f already resolves to, so renaming keeps the runtime behaviour the same. I still need to check that the rx dependency is on the classpath. A test should confirm that saveMaxMessageId still hands the last id in list order to LastMessageIdSaver.